The password-reset callback, and the other auth and chat-room callbacks, depend on helpers that are being retired. They log failures through the opaque `h0_2.d` helper and fire analytics through `AnalyticsHelper.getInstance().trackWithProps`. They also import `AppComponents` from the old `storage` or `component` packages. Callers should use the current static analytics entry point and the `util.AppComponents` storage, and log failures plainly. The events and stored values must stay the same.

Today `ModifyPasswordCallback` does three things. On failure it logs through `h0_2.d("modifyPasswordRequest 请求失败 ", error, "onFailure")` and posts a `CommonResult` to the view model's failure LiveData. It then tracks "set_pw_submit" via `AnalyticsHelper.getInstance().trackWithProps`. On success it stores the new password with `AppComponents.getInstance().put("user_password", ...)`, imported from `storage`, and tracks the same event. The project is moving analytics to a static `AnalyticsHelper.trackEventWithProperties` and `AppComponents` to the `util` package. `h0_2` is an unclear helper in an androidx package, so I'll drop it in favour of `android.util.Log.e`. I'll keep "onFailure" as the tag and concatenate the error onto the message text. That assumes the old helper built a tag/message log of the same shape, which I should verify. The event names, the property objects (`SetPasswordFailureParams`, `SetPasswordSuccessParams`) and the "user_password" key stay as they are.

This has to change together with the sibling callbacks: register, feedback, login, kick, bind-phone and join-room. The old instance methods are going away, and `VerifySmsCallback` also moves from `getStorage()` to `getInstance()`. Other untouched call sites probably still need a sweep. A test should confirm that each failure and success path fires the same event with the same props and still writes the stored password.